ActionPresenter is imported from several package paths across the UI listeners and dialogs, and its trigger method goes by different names. The code should point to one shared ActionPresenter with one consistent method name, so these call sites compile against a single class and stay easy to follow.

AgreementClickSpan imports ActionPresenter from app.base.common.widget. After navigation starts, it calls performAction on the activity's actionPresenter if that field is non-null. Other listeners and dialogs import the same-named type from app.base.common.widget, app.base.core.widget, app.widget.common.ui or app.base.dialog. They also call it performAction or execute. I am consolidating on app.base.presenter.ActionPresenter, whose method is dismiss, so this span has to follow. Other call sites could keep the old names, but leaving one span on them would only keep the split alive.

The change is the import path plus performAction becoming dismiss. The null check stays as it is: a null presenter still only skips this step. I still need to check that dismiss does what performAction did for the wallet and web-view flows, and not just close a popup. A test should check that clicking the span navigates and then calls dismiss once when a presenter is set, and does nothing more when it is null.